On the hardware binding screen, the save timeout wait ends early whenever any B_SetParam_RESP broadcast arrives, even when the reply is for another screen's tag. A save can then look finished when it is not, and a real timeout is never reported. The wait should end only when a YES or NO reply for this screen's own tag arrives. Opening the flow again should also not register the reply receiver more than once.

Right now the receiver's onReceive sets saveoutflag to true for every B_SetParam_RESP it sees, before it even checks the I_SetParam extra. It only then compares the extra against "YES%" + BroadcastTAG + "%255" and "NO%" + BroadcastTAG + "%255" to decide whether to post message 0 or 1. So a reply meant for another tag stops the timeout wait without any result being handled. The fix is to set saveoutflag only inside those two matching branches, just before handler.sendEmptyMessage. Any other value then leaves the flag alone, and the wait keeps counting toward its timeout. Because the flag is written from the broadcast callback and probably read from whatever loop counts down time_count, I'm making it volatile so the write is visible to that reader. Separately, the registration code calls registerReceiver each time it runs. If that runs more than once, the same receiver gets registered again. I'm guarding it with a receiverRegistered boolean instead of trying to catch an error later.

The unregister path in onDestroy (or wherever it lives) still needs a look. It should only unregister when the receiver was actually registered, and it should clear the flag. I haven't made that change here. A test should send a B_SetParam_RESP with a different tag and check that saveoutflag stays false and no message is posted. It should then check that the YES and NO replies for this tag set the flag and post 0 and 1. It should also check that calling the registration twice registers the receiver only once.